When a dashboard request returns an unsuccessful response, the response is dropped without being closed. Its body and connection stay open, which can leak connections from the HTTP client's pool over time. Every response that is not consumed should be released.

In both request methods of DashboardModule, a successful response is handled by reading its body with string(). That read consumes the body, and the code then parses the JSON from the copy it rebuilds with ResponseBody.create. When the response is not successful, nothing touches it. The body is never read or closed. OkHttp probably then holds the underlying connection open, so it cannot go back to the pool, and the client may log a leaked-response warning.

The smallest fix is an else branch in each method that calls response.close(). The success path is left alone, because reading the body with string() already consumes it. A try-with-resources or finally block around the whole call would also work. It would mean reshaping the existing catch blocks for UnsupportedEncodingException and others, so I'm keeping the change local. One case this leaves open is an exception after the response arrives but before close, which still skips cleanup. To test it, I'd use a mock server returning a non-2xx status, check that the method returns without a parsed result, and confirm the connection is released.